The system tab of the admin screen still uses the old loading spinner while the first overview loads. The other admin tabs are moving to the shared yönetici loading indicator. This tab should show that same indicator so the admin screens look consistent.

Today SistemSekmesiContent calls EskiYukleniyor only when isLoading is true and overview is still null. That means the spinner appears only on the first load, and later refreshes keep the previous data visible. The sibling admin bodies, AdminDashboardBody and DigerSayfaContent, are switching to YYukleniyor from the ui.yonetici package. This tab would be the odd one out if it kept the old loader. I am swapping only the composable and keeping the condition exactly as it is. Changing the condition would change the refresh behaviour that the comment describes.

YYukleniyor lives in another package, so this file needs an import for it. The else branch and its null-status handling stay untouched. Whether EskiYukleniyor has any remaining callers still needs a look before anyone removes it. A UI test could check that the new indicator shows only while loading with no overview, and that it does not show during a refresh.